The note editor behaves inconsistently. Its top and bottom save buttons run different save logic, so the result depends on which one is tapped. When leaving with unsaved changes, the "save before exiting?" prompt appears to do the opposite of what the user picks: choosing to save just exits, and the other choice saves. Both save buttons should act the same, and the prompt's choices should do what they say.

Right now `NoteEditAct` wires the top `saveButton` to `NoteEditSaveListener2` but the bottom `act_note_btn_bottom_save` to the older `NoteEditSaveListener`. Pointing the bottom button at `NoteEditSaveListener2` too is simpler than keeping two save paths in sync, and it leaves the old import unused, so I'll drop it. Whether anything else still uses the old listener class, or whether it can be deleted, needs a look.

The back-press dialog currently calls `saveNote()` from `onPrimaryAction` and `NoteEditAct.super.onBackPressed()` from `onSecondaryAction`. Other `showConfirmDialog` users, such as the note-clear and note-delete listeners, put the confirming action in `onSecondaryAction` and leave `onPrimaryAction` empty. So the secondary callback is probably the confirm button, and I'll swap the two bodies so that confirming saves and the other choice leaves without saving. I'll keep the direct super call so the check doesn't run again. A test should check that with unsaved edits, the confirm choice saves the note and the other choice exits without saving. It should also check that both save buttons produce the same saved result.